POI fetching reports the wrong results when requests overlap or are checked straight away. When two fetches run close together, a listener can receive the list from the other fetch, and the radar distance can be worked out from a list that another fetch has just put in place. Separately, getLocationPois returns a success flag before its request has finished, so callers get the previous request's outcome. Each fetch should report its own POIs and its own success or failure.

Right now the fetch thread stores its result in the shared field m_Pois. It then reads that field again to compute Consts.radardistance through getMaxDistance. The Runnable posted to mHandler also reads m_Pois, but only when it runs. By that point a second fetch thread may have replaced the field, so a listener's onFinishPoiFetch can receive another request's list even though cmdret.IsDataUseable() came from this one. getLocationPois has a similar problem. It starts a thread and returns the field `result` at once, and that field still holds whatever the last finished request wrote.

For the fetch, I'll take the list out of this request's own cmdret data before posting. I'll compute the radar distance from that same local data and capture the list in a final variable for the Runnable. On failure the behaviour stays as it is: the previous m_Pois is passed on, and it may be null. A null list still throws inside getMaxDistance and falls back to 5000. I'll also make m_Pois volatile, since it is written on worker threads and read elsewhere.

For getLocationPois I'll join the thread, so the returned flag belongs to this call. If the wait is interrupted, it returns false. Returning a future or adding a callback would also work, but either one changes the method's signature for callers. The catch is that callers now block, so I still need to check whether any of them run on the UI thread.

A test should start two overlapping fetches and check that each notification carries its own list. It should also check that getLocationPois reports the result of the current request.